On a game's comments and ratings screen, the app tries to fetch the user's collection entry even when nobody is signed in. That request is pointless and can fail for signed-out users. The screen should look up "my rating" only for a signed-in user and otherwise just show it blank.

In BoardGameCommentsFragment, updateCollectionInfo clears binding.myRatingText when there is no collection and then always calls loadCollectionInfo. That method only checks the collectionLoading flag before starting CollectionHelper.getCollection for ratingsCommentsModel.objectId. It never checks the user, so a signed-out visitor triggers a collection request that has no account to answer it. I'll gate the call site on AppUser.shared.loggedIn() and keep loadCollectionInfo itself unchanged. The in-flight guard stays as it is. I'll also update its comment, which says updateCollectionInfo calls it whenever collection is null, so it mentions the signed-in condition.

For signed-out users the rating text still gets cleared to empty, so the display is the same. A test should open a game's comments while signed out and assert that no collection request goes out. Signed in, the request should still happen once.